The native live view misbehaves in three ways. When JS passes a y position, the view lands a pixel or more below where it should, because the conversion to pixels does not round properly. Calling showLive and hideLive in quick succession can leave the view in the wrong visibility, since the earlier fade keeps running and fights the new one. And the view keeps its activity-lifecycle listener and references to destroyed activities after it is torn down, so these leak. The view should sit at the requested position, end in the last requested state, and release everything on destroy.

The y conversion currently computes the top as (y + 0.5) * sx. The comment above it calls this rounding, but it isn't. Scaling the half pixel means the offset grows with density: at density 3 a y of 30 becomes 91.5 and is stored as 91, one pixel lower than intended. Rounding means scaling first and then adding 0.5, so y * sx + 0.5 gives 90.5, which is stored as 90. I'll fix the expression and rewrite the comment's worked example to match. The status-bar guard compares top against BarUtils.getStatusBarHeight(), and the extra height it adds stays as it is. Only the computed top shifts, by 0.5 * (sx - 1) pixels, and that can change whether a value right at the status-bar boundary gets ignored.

The fades are the larger problem. Both showLive and hideLive call clearAnimation() before starting an ObjectAnimator on alpha. clearAnimation() only affects legacy view Animations, not property animators, so it never stops the previous fade. If hideLive runs while a fade-in is still going, two animators drive alpha at once. The hide's end listener probably adjusts visibility, so a late-finishing animator can undo the newer request. I want a single field holding the running animator, cancelled at the start of each handler and replaced by the new one. Because the handler assigns the result of the builder, `.start()` has to become `.apply { start() }` so the expression still yields the animator.

One edge case needs care. Cancelling a property animator also fires its onAnimationEnd. So when showLive cancels a pending hide, the hide's end callback runs synchronously inside cancel(). In showLive that is fine, because visibility = View.VISIBLE is set after the cancel and wins. In hideLive, cancelling a fade-in fires the show's end callback, which should be harmless, but I'll reread both listener bodies to confirm neither leaves state that the new fade doesn't overwrite. Everything runs on the UI thread via runOnUiThread, so the field needs no synchronization. The JS callback still fires immediately rather than after the fade, and that stays as it is.

For lifecycle, the callbacks object is probably registered with ActivityUtils somewhere in setup, but nothing unregisters it. I'll override onDestroy to call super and then ActivityUtils.removeActivityLifecycleCallbacks(callbacks). Separately, listActivity gains entries but onActivityDestroyed only calls super, so destroyed activities pile up. Removing the activity there fixes that. I should check where the add happens, and whether onDestroy should also cancel any running fade, since it keeps a reference to the view.

Tests should pin down several things. The top for y=30 at density 3 should be 90, not 91. A hideLive immediately followed by showLive should end visible with alpha 1, and the reverse should end hidden. After onDestroy, activity lifecycle events should no longer reach the view. And a created-then-destroyed activity should leave listActivity empty.